MainActivity is reached in many different ways across the app: MainActivity.activity, current(), current, currentActivity(), currentInstance, getInstance(), instance(), client, appContext() and currentContext. This file uses MainActivity.activity in several places, and other features use other spellings. The scattered spellings make call sites hard to read and search, and hard to reason about. Every caller, including the rating-prompt flow, should reach the running activity through one accessor, MainActivity.instance. Code that needs a Context should use MainActivity.context. The rating prompt must behave exactly as it does now.

In RateCondition, maybeShowRating and handleRatingResult get the activity through MainActivity.activity. They use it to read and write the "rated" flag and the "nextRateDate" timestamp in the "ixbevik.condition" preferences, and to call openUrl with the feedback address. Review sets rated to true. Feedback postpones the prompt by 45 days and opens the feedback page. NotNow postpones it by 30 days and then calls then(). The millisecond arithmetic uses a Long literal so the 45-day value does not overflow Int. None of that logic needs to change. The only problem is that this spelling is one of roughly ten ways the codebase reaches the same object, alongside current(), getInstance(), instance(), appContext() and others.

I am moving every call site to MainActivity.instance, and to MainActivity.context where only a Context is needed. I am not keeping the old accessors as aliases. Aliases would keep the confusion alive, and removing them lets the compiler point out any caller I miss. This file has five sites. SongCondition and JamCondition pass MainActivity.activity preferences into the RateCondition constructor, so they must change at the same time, along with the Jam, MidiPlayer, pager, fragment and handler callers elsewhere.

One thing needs checking. SongCondition and JamCondition are objects, so they read MainActivity.instance when they first initialize. instance has to be set before either is touched, exactly as activity had to be. I should confirm that instance is assigned as early in the activity lifecycle as the old property was. The code should be checked for any path, such as a recreated activity, where the old accessors returned different objects. A test should pin down the rating outcomes: Review stores rated as true, Feedback stores about now plus 45 days and opens the feedback URL, and NotNow stores about now plus 30 days and calls then().